On the attention (followed users) list, scrolling to the bottom and letting the list settle more than once before the next page has arrived sends duplicate load-more requests. Pages get skipped or repeated. Only one next-page request should be in flight at a time.

Right now onScrollStateChanged fires a load-more whenever the list goes idle, isHasMore is true, and the last visible position equals getCount() - 1. It shows the footer, sets the loading text and increments pageNum. Nothing records that a request is already pending. If the user nudges the list at the bottom again before the response comes back, the same condition holds. pageNum is incremented a second time and another request goes out, so a page can be skipped or data can arrive out of order.

I'll keep a boolean flag in the activity. It goes into the scroll guard and is set when a load starts. The response handler for code 17 clears it, and it must be cleared before anything else in that handler. Clearing it there means that whatever that handler goes on to do, a finished request lets the next one through. I still need to check the failure or timeout path for that request. If it never reaches this handler, the flag stays set and paging stops. A test should idle at the bottom twice in a row and assert that pageNum advances once and only one request is issued, then a second one after the response arrives.